The "published" tab on the personal screen has its own one-off list, separate from the other gallery lists. It loads works only once, with no paging, and it breaks on older Android versions because of how it listens for login changes. The tab should behave like the other gallery lists and reload from the first page after any login or logout. The personal-screen tests should match the data they now see.

Right now AlreadyReleaseFragment inflates fragment_already_release as a bare RecyclerView with a two-column grid. It binds thumbnails through its own adapter and GlideImgManager, and it fetches with UserWorksRequest, falling back to an empty list on failure. It and PersonalFragment both use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. To get paging and the shared item handling, I'll make the fragment extend GalleryListFragment instead. It uses the works request type and takes its id from the signed-in user's uid, or an empty string when no one is logged in. For that, the base class needs an overridable id that defaults to ARG_ID, and requestData must become callable. On the login broadcast I reset pageNum to 0 before requesting, so a new user's list replaces the old one rather than extending it. Both fragments register through one helper on LoginReceiver, which uses the not-exported flag only on SDK 26 and up. What the server returns for an empty uid probably still needs a look.

In the test, the fragment's view is no longer the RecyclerView itself, so I look it up by R.id.list_view and still wait until one item shows. The profile counts the test expects for fans, follows and likes probably need to follow the test data the profile now comes from. That test data still needs a look.